The complaint screen can crash when the permission result for the camera (request 177) or the photo picker (request 803) comes back empty, as happens when the system dialog is dismissed or interrupted. It should treat that as a denial and show the "没有权限" message instead.

In onRequestPermissionsResult, the cases for 177 and 803 read grantResults[0] straight away. When there is a grant, 177 opens PhotoPickerHelper.openActivityCamera and 803 opens openActivityPicker, the picker with a limit of 10 minus cycleList.size(). Otherwise both toast "没有权限". Android can deliver an empty grantResults array when the permission request is cancelled or interrupted. Indexing into it then throws ArrayIndexOutOfBoundsException and the activity crashes.

The smallest fix is a length check before the index, inside the same condition. An empty result then falls through to the existing else branch and is handled as a denial, which matches what the user sees when they refuse. I'd rather not add a separate early return or a new branch, because both cases already have the denial path. Other request codes in this switch may index grantResults the same way, so they still need a look. A test should pass an empty array for each code and assert that no exception is thrown and the toast appears. A single granted result should still open the camera or the picker.